The shared CommonDialog class now lives in the com.rennemex.kdb.mobile.dialog package. Files that still import it from the old com.rennemex.merchantedition.kdb.mobile.dialog package no longer compile. These references need to point at the class's current location so the app builds again.

This file imports CommonDialog from com.rennemex.merchantedition.kdb.mobile.dialog, but the class now sits under com.rennemex.kdb.mobile.dialog. The stale import is the only thing tying this file to the old location, so the build fails on that line. I am changing the import to the new package and leaving every usage of CommonDialog as it is. The class name stays the same, so the call sites should resolve as before. I am not adding a compatibility alias in the old package. That would keep two homes for one dialog alive, and the rest of the import block already mixes merchantedition and non-merchantedition packages, so I am not trying to tidy it here.

At least one other file has the same stale import and gets the same fix. Other files probably need it too, so I still need to search the project for any remaining references to the merchantedition dialog package, including layouts or reflection-style string references if there are any. The real check is that the module compiles and that a screen which opens CommonDialog still shows it.